The note editor screen still leans on a helper with an opaque name for its dialog theme, and it extends a parent class that has the same simple name as itself but lives in another package. That makes the code hard to read and the inheritance confusing. Other screens are moving to readable, named helpers for theming. The note editor should do the same and extend the shared editor base class. Saving on back, saving on state save, the delete dialog and the result codes must all behave as before.

Today NoteEditActivity subclasses com.galvilor.lightschool.ui.activities.NoteEditActivity, a parent with the same simple name. The delete dialog gets its theme from a0.e() out of h.u, and nothing in the call site says what that returns. onBackPressed saves the note only if firstSaveDone is false and then sets it. onSaveInstanceState always saves, stores currentState under "NoteEditActivityState" and sets the flag, so back does not save a second time. Result code 2 returns the changed note. When currentNote is null, code 3 reports the original id as deleted.

I want the class to extend NoteEditorActivity from app.ui.activity. The flag it inherits is exposed there as isBusy, so each use of firstSaveDone becomes isBusy, and the KDoc that names the flag has to follow. For the dialog I use the getDialogTheme() extension from app.extensions, the same one BellsActivity and the other screens are switching to. That way every dialog picks up the colour theme from one named place. I am not changing the save logic. Only the names it reads and writes change, so the order of save and flag-set stays as it is.

I still need to check that NoteEditorActivity really provides currentState, currentNote and isBusy with compatible visibility. I also need to check whether anything else still refers to the old parent class. A test should cover three things. Rotating the screen and then pressing back saves the note only once. Pressing back returns code 2 with "ChangedNote" when a note exists, and code 3 when it does not. The delete dialog opens with the current theme.